Checking a directory name fails or gives wrong answers when the handle contains characters like spaces, "&", "#", "+" or non-ASCII letters. The raw handle gets mixed into the verification request's query string. The handle should reach the server exactly as the user typed it.

In DirectoryNameChecker, the emitter builds a base URL with UrlBuilder.build and appends "&handle=" plus the raw name. The existing comment admits the handle is not URL encoded. A name containing "&" therefore splits into an extra parameter, "#" cuts off the rest as a fragment, "+" may be read as a space, and spaces or non-ASCII characters can produce a malformed URL. The server then verifies something other than what the user entered. I'll wrap the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That fits a single query value and needs only one new import. I'll rewrite the comment to match, and I'll keep the note that "&" assumes UrlBuilder already produced a query string, since that assumption stays in place.

A test should check that names like "a&b", "a b", "a+b", "a#b" and a non-ASCII handle each arrive at the request as one handle value with the exact original text. A plain alphanumeric handle should come through unchanged.